The layout hook on the sky box base class is named for lightning bolts. Every sky object uses it, though, and CumulusBox overrides it to lay out clouds. The name misleads anyone adding a new sky object. The hook should have a generic name that says it lays out the object, whatever the object holds.

SkyObject builds a DeferredAction that calls the protected open hook layoutBolts, so invalidateLayout() ends up running it at the next frame. The name was right for LighteningBox, which positions and scales bolt sprites. CumulusBox also overrides it to spread clouds across the top of the box, and calls it directly once its clouds load. So a base-class hook is named after one subclass. I rename it doLayout. It stays protected open with an empty default, and the deferred action calls the new name. I keep the hook rather than folding layout into invalidateLayout, because subclasses need both the deferred path and a direct call.

Because the hook is open, every override and direct call has to move with it: CumulusBox's override and its post-load call, and LighteningBox's override. Comments that name the hook need updating too, in BoltSprite and in LighteningBox's scale comment. Any other SkyObject subclass still needs a look. An override left on the old name would fail to compile, since it carries override, so the compiler catches misses. No behaviour changes. A test should check only that invalidateLayout still triggers the subclass layout on the next frame.